The start command that signs into the app and prints what appears has two problems. First, if the sign-in is refused, it does not stop on the login screen and report the refusal toast. It tries to open a next activity that never started. Second, when it lands on the tabbed main screen, the printout dumps the whole decor view. That view holds every tab's page from the pager, not just what a user sees. The command should print the visible screen faithfully in both cases.

Right now, after clicking the login submit button, the command calls open(nextStarted(screen)) unconditionally. When the backend refuses the credentials, the login activity stays put and only shows a toast. Nothing is started, so there is no next activity to open. I want to wait until either a started activity or a toast appears, using Shadows.shadowOf(login).peekNextStartedActivity() and ShadowToast.getLatestToast(). If nothing was started, I print the login screen and the toast text, then return. I keep a separate Activity login reference because the lambda passed to waitFor needs a value that does not change, and screen gets reassigned later.

In print, the decor view of TabMainActivity contains the ViewPager with all its pages attached. So the output mixes every tab. For that activity I look up R.id.tab_pager and take the adapter's item at getCurrentItem(). I print that fragment's view, then print R.id.tab_bar. This shows the current page plus the tab bar, which is what a user actually sees.

This relies on the pager's adapter being a FragmentPagerAdapter whose getItem returns the attached fragment rather than a fresh, view-less one. Another test also fetches the home fragment through getItem(0), so that assumption is probably shared. I should still check that the fragment's getView() is non-null by the time print runs. Dropping the decor view means the title bar is not printed for that activity; I accept that. The tab-switch path already reprints through print, so it benefits too. I also shorten the fully qualified TabMainActivity cast now that the class is imported.